The circular avatar transformation is written against a cryptically named interface with methods `a` and `b`, which makes it unreadable and unclear what it hooks into. It should be expressed as a Picasso image transformation with the meaningful method names, so it is understandable and maintainable.

Today `CircleTransformation` implements `e.j.a.a0` and overrides `a(source: Bitmap)` and `b()`. From the bodies, `a` crops the bitmap to a square, pads it and draws it as a circle with a grey ring, and `b` returns the cache key "circle". That shape matches Picasso's `Transformation` contract exactly: `transform(Bitmap): Bitmap` and `key(): String`. The unclear names hide this, so I am switching the import to `com.squareup.picasso.Transformation` and renaming the overrides to `transform` and `key`. The drawing logic and the "circle" key stay the same, so Picasso's cache keys do not change.

This only compiles if the Picasso artifact on the classpath exposes that interface under its real package. Call sites that pass this object to `.transform(...)` probably need a look too, in case they import the old type. A test should check that `transform` returns a bitmap whose size follows `outerSize` (1.6 times the shorter side), and that `key()` is "circle".